When a student is registered from an enquiry, the screen can crash while pre-filling the form. This happens if the enquiry has no gender set, or if its course name is not in the course list. The form should still open and pre-fill whatever it can, and leave the rest as it would be otherwise.

The enquiry pre-fill runs a Java string switch on `gender` to turn the one-letter code into a spinner label. A switch on a null String throws a NullPointerException, so an enquiry with no gender code brings the activity down. I'll switch on an empty string when `gender` is null. Then no case matches and the value passes through like any other unknown code, which the existing comment already says will match no label. I could wrap the whole block in a null check instead, but that would duplicate the handling the default path already gives.

For the course, `courseNameList.indexOf(strCourseToAutoComplete)` returns -1 when the enquiry's course isn't in the list. Passing that straight to `setSelection` is probably what fails next. I'll only call `setSelection` when the position is at least 0. An unmatched course then leaves the field untouched rather than falling back to the default course, since that fallback only runs in the else branch. Tests should cover an enquiry with a null gender, one with an unknown course, and one with valid values that still pre-fill correctly.